ResponseInfoProxy's getters cast the result of ParcelHelper.readParcelable to Bundle and AdapterResponse, even though the reader already returns the right type for the creator it is given. The redundant casts add noise and draw lint warnings. Remove them without changing behaviour.

In ResponseInfoProxy, each getter calls transactAndRead with a transaction code (5 for the Bundle, 4 for getAdInfo), reads one parcelable with the type's CREATOR, recycles the reply, and returns the value. The explicit casts to Bundle and AdapterResponse are probably redundant because ParcelHelper.readParcelable is generic over the creator's type. That signature still needs a quick check. If it were not generic, dropping the cast would fail to compile rather than fail at runtime, so the build catches it either way.

I only drop the casts. The order stays the same: read first, then recycle, as the existing comment requires, because the parcel must not be used after recycle. The same cleanup belongs in similar spots in the stub listener and a couple of other files, so lint stays quiet everywhere. No new test is needed. The existing tests only need to keep passing and show that each getter still returns the same object it did before.